The logs screen has three faults. When the cached logs can't be read, the screen shows nothing even though a fresh download follows. An older download that answers late can add duplicate rows. Picking a doe whose log has no buck crashes the screen. The logs should always show correctly and match the server.

In the catch block for an unreadable cache, the code deletes the Paper entry and resets logs_last_updated. It then reassigns logs to a fresh list read from Paper. The adapter probably still holds the old list instance, so the download that updateLogs triggers fills a list that nothing displays. I'll empty the existing list in place and call adapter.notifyDataSetChanged, which keeps the instance the adapter shares. Separately, onDataChange appends to logs without emptying it first. If an earlier resume's single-value request answers after a later one, rows are doubled, so I'll clear logs at the top of onDataChange too.

The rabbit filter calls log.getBuck_key().equals(...). A log with no buck has a null buck key, which throws. Flipping the call to rabbit.getKey().equals(log.getBuck_key()) makes a null buck simply not match, and the doe check still counts the log for its doe. The adapter's own filter has the same problem. Tests should cover two cases. A corrupt cache file should leave one downloaded row on screen and in Paper. Picking a doe should count her buckless log.